The membership upgrade dialog's binding gives code no direct handle to the dialog's "okay" text view, so callers cannot attach a dismiss or confirm action to it in a typed way. The binding should expose that view, and binding should fail clearly if the layout lacks it. Otherwise the dialog cannot be wired up reliably.

Today DialogMembershipUpgradeBinding holds only the root LinearLayout. Its bind(View) just casts the root and constructs the object, so no child view is looked up at all. The dialog layout now has a TextView with id okay. The binding should publish it as a non-null public field, the way the other view bindings do. FragmentDocumentFilterBinding and StatusItemBinding get new fields in the same way.

I'll use the standard view binding pattern. The constructor takes the okay TextView alongside the root. bind looks the view up with ViewBindings.findChildViewById(rootView, R.id.okay) inside a labelled missingId block. If the view is missing, it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That matches the other bindings and keeps the contract that every public field is non-null. Returning null or a nullable field would push checks onto every caller. The layout XML probably still needs a look to confirm it really has a TextView with id okay, and the dialog code that uses it should read binding.okay. A test should inflate the layout and check that okay is non-null. It should also check that binding a root without that child throws with the resource name in the message.